The view binding classes annotate their inflate methods with the project-local markers NonNull and Nullable2 from app.marker. They should use the standard AndroidX nullability annotations instead, so that lint, IDE checks and Kotlin callers understand the contracts, and so the bindings match the rest of the codebase.

ItemMyVoucherListBinding imports NonNull and Nullable2 from app.marker and puts them on the static inflate method, marking the inflater as non-null and the parent as nullable. The contract itself is fine. The problem is the annotations: tooling probably does not recognise these markers, and the name Nullable2 is unclear. I replace the two imports with androidx.annotation.NonNull and androidx.annotation.Nullable. Because the simple name NonNull stays the same, its uses need no edits, and only the parent parameter's annotation needs renaming.

The same pattern appears in many sibling bindings, including LayoutSearchGameViewBinding, ItemBenefitHotActivityBinding and AcIdAuthBinding, so I apply the same swap to each for consistency. I still need to check whether anything else references app.marker before the markers can be retired, and confirm that androidx.annotation is on the module's classpath. Behaviour does not change. A parent can still be null when attachToParent is false, and the existing comment says it must be non-null when attaching. A test is only needed to confirm that the bindings compile and inflate as before.